The page size for paged list requests is hard-coded as 10 in many separate places. These include the user message endpoints (replies, comments, system messages, push messages) and the news and party-number view models. Changing the page size means hunting down every copy. We want one shared value that every list request uses, so the whole app pages consistently.

Right now each paged call picks its own page size. In UserService, getReCommentList, getMfCommentList, getMfMessageList and getPushMessageList each default pageSize to the literal 10. The news view model helpers and PartyNumberViewModel put the string "10" straight into their query maps. A comment in getHeaderNews even notes that the size is fixed at 10 there and in the other list requests. Nothing ties these together, so they can drift apart. That matters because the paging logic that decides "no more pages" probably compares the returned count against that size.

I'll use a single PAGE_SIZE constant in com.pellavia.comm. I'll reference it as the default argument in the Retrofit interface and interpolate it as "$PAGE_SIZE" in the string maps. Retrofit's @Query still gets a plain Int, so the parameter type stays the same. Callers that pass pageSize explicitly keep working.

PAGE_SIZE must stay equal to 10, or the requests will change. I still need to look at the load-more or end-of-list checks, such as launchUIPage, which may compare against a literal 10. Those should read the constant too. A test should confirm that each endpoint sends pageSize equal to PAGE_SIZE.